The squad screen's tab adapter keeps its tab labels ("Tor", "Abwehr", "Mittelfeld", "Sturm") in a list named as if it held indexes, and the value read from it in getItem is also called an index. That misleads anyone reading or extending the pager: the strings are page titles, shown upper-cased as tab labels and passed on as the list fragment's title argument. Names should say what the values are, across this adapter and similar misnamed locals elsewhere in the app. Behaviour, tab order and labels must not change.

Today PlayerPositionFragmentAdapter fills mIndexes with four German labels in its constructor. getItem reads mIndexes.get(position) into a local called index and passes it to PlayerListFragment.newInstance, together with the players for that position from mSquadContainer. Positions 0 to 3 map to GOALKEEPER, DEFENDER, MIDFIELDER and FORWARD. Any higher position falls through to the whole squad list. getCount returns the list's size, with a null guard, and getPageTitle upper-cases the entry with Locale.GERMAN. Nothing in these values is an index: they are labels, and the comment in getItem already says the tab label doubles as the list fragment's title argument. The name mIndexes is simply wrong, and it invites confusion with the position integer that sits beside it.

I am choosing a plain rename to mTitles, with the local becoming title, and I am leaving the structure alone. The code does suggest alternatives. I could turn the four labels into a string array or resources, or pair each label with its position constant so the switch goes away. Either would change how the tabs are built, and so more than naming. The goal here is readability with no change in behaviour, so I keep the ArrayList, the switch, and the comment's rule that the label order must match the cases in getItem, which now refers to mTitles. I also leave the null check in getCount and the debug log untouched.

The same pass covers similar misleading names in other classes. In PlayerListFragment, the parameter and local holding a player list are called squadContainer; they become players. In HomeStreamAdapter, matches becomes items and a formatted date stops being called format. In NewsDetailActivity, url becomes screenName and mScrollView becomes scrollView, since it is a local and not a field. In NewsListAdapter, events becomes news. In WebActivity, param becomes url. In MatchCenterActivity, the typo competitonType is fixed and the parameter mCurrentMatch becomes match. All of these are local or parameter renames, so callers are unaffected; I still need to check that none of them shadows a field.

Tests should pin down that nothing observable moves. getCount still returns 4, and getPageTitle for positions 0 to 3 still returns "TOR", "ABWEHR", "MITTELFELD" and "STURM". getItem for each position still builds a fragment whose position argument equals the unmodified label, with the players for that position. The project should compile, since a missed reference would be the only likely way to break it.